On the store search filter screen, pressing Done clears any area filter that was already applied when the screen opened. The area ends up as 0 and "" unless the user picks one again. An area chosen earlier should carry through unchanged when the user only adjusts other filters.

When the screen starts, it reads searchParams from the intent and finishes if they are missing. Otherwise it keeps going and builds the area list, and there is a comment about reusing the provinces list when an area is already filtered. The lblSubmit handler always copies selectedAreaId and selectedAreaName back into searchParams.area_id and area_name. Those fields are probably only set by selectArea or the location picker, so they sit at their defaults of 0 and "". Submitting without touching the area therefore wipes the filter that came in.

The simplest fix is to seed selectedAreaId and selectedAreaName from searchParams right after the null check. Then any later selection still overrides them. I prefer this to skipping the copy on submit, because the submit path stays one uniform assignment. The comment on submit needs updating to match. I should check whether a "clear area" action resets both fields explicitly, since it can no longer depend on the defaults. A test should open the screen with an area set, submit without changes, and expect the same area_id and area_name in the result.